Publishing a dynamic crashes when the user has picked a topic from the collection entry but has not added any theme on the add-theme screen. The post should go through with just the collection topic attached. When both lists have entries, it should still send the first theme plus the first collection topic, as it does now.

In the token callback, when either AddThemeFragment.mAddedList or CollectionEntryView.mTopicsAddedList is non-empty, the code builds the themes list. If mTopicsAddedList has an entry, it calls mAddedList.get(0) unconditionally and then takes the first collection topic. The outer condition is an OR, so this branch can be reached with mAddedList empty. In that case get(0) throws an index-out-of-bounds error and the publish fails. The comment also claims exactly two themes are always sent, which only holds when both lists are populated.

The fix is to guard the mAddedList.get(0) part with a size check. That way part1 and themeBean1 are only created and added when a theme exists, and the collection topic is always added after it. I'm keeping this inside the existing branch rather than restructuring the whole condition, because the else branch, which sends every mAddedList entry in order, is correct as it is. I'll reword the comment to say "at most two" so it matches.

A test should cover three cases:
- An empty mAddedList with one collection topic, which should produce a single theme carrying that topic's id.
- Both lists populated, which should produce two themes in the order first mAddedList entry, then first collection topic, with any further entries dropped.
- An empty collection list, which should still send every mAddedList entry in order.